The conference signaling connection builds its JSON parser and its HTTP request through builder fields and methods with unclear single-letter names. It also parses incoming messages into a message model that the rest of the signaling layer no longer shares. The connection should use the standard Gson and OkHttp APIs directly and parse into the same event model as the reconnector and gateway code. It should keep null serialization and subtype-aware parsing. Malformed messages should still be logged and dropped. This keeps conference signaling readable and consistent with the rest of signaling.

Right now `ConfConnection`'s constructor creates a builder of type `k`, sets its field `i` to true, and appends `MessageAdapters.parsedMessageAdapter` to its `e` list. It then calls `a()` to get a `j_2` parser. The request comes from a `c0.a_2` builder: `e(url)` then `a()`. In `onMessage` the text goes through `jsonParser.b(message, ParsedMessage.class)`, with `t` caught as the parse failure. The result is handed to `CallExecutors.getInstance().executor`. None of these names say what they do. Reading the calls, `i = true` most likely means serialize nulls, `e` is the adapter-factory list, and `b` is `fromJson`.

I want the connection to say this directly. I'll build the parser with `new GsonBuilder().serializeNulls().registerTypeAdapterFactory(...).create()` and the request with `new Request.Builder().url(url).build()`. Parsing becomes `fromJson(message, ConnectionEvent.class)`, catching `JsonParseException`. The adapter becomes the `TypeRegistry<ConnectionEvent>` taken from `ParamsBuilder.serviceCommands`, so polymorphic dispatch by message type still happens in the factory. Dispatch goes through `Scheduler.getInstance().executor`, which probably needs a quick check that it exposes the same field. I'd rather not keep a small wrapper around the old builder. The reconnector and the gateway connection are moving to plain Gson and OkHttp as well, and a wrapper would only hide the same settings behind another name.

This can't be done in `ConfConnection` alone. `ConfReconnector`'s constructor takes the request object, so its parameter and its `httpConfig` field have to become OkHttp's `Request`. Its `jsonParser` also becomes a `Gson` built the same way. `ConfOnMessageRunnable` reads `reconnector.jsonParser`, so it has to switch to `fromJson` with `ConnectionEvent` and catch `JsonParseException`. Its check for the connect confirmation becomes `instanceof HelloCommand`. Anything else that constructs `ConfReconnector` or reads `httpConfig` needs a look.

A few edge cases need care. The parsed value is still assigned to a `ProtocolMessage` local, so I need to confirm that `ConnectionEvent` is assignable to `ProtocolMessage`. If it isn't, the local's type has to change. `JsonParseException` is the parent of `JsonSyntaxException`, so both malformed JSON and adapter rejections still land in the existing error log and early return, and nothing gets dispatched. Null serialization stays on, so any outgoing payload that relies on explicit nulls behaves as before. An unknown message type depends on what the registry factory does, either throwing or returning null. If it returns null, `DispatchMessageRunnable` would receive null, and I should check that this is acceptable.

Tests should pin down several things. A known conference message should parse into the expected `ConnectionEvent` subtype and be dispatched once to the `SignalingManager`. A malformed string should produce the error log and no dispatch. The request handed to the reconnector should carry exactly the URL passed to the constructor. On the reconnector side, a hello message should detach the transport listeners just as the connect confirmation did before.